In the hotel filters, tapping a star-rating toggle does register the selection, but the toggle does not visibly redraw. It can keep looking unticked until something else forces a repaint. The ticked toggle should show its new state immediately after the tap, so users can trust what the filter screen displays. A regression test for this is also wanted.

Today StarRatingToggleItemView's setChecked compares the new value with isChecked. Only on a real change does it store checkedState and call refreshDrawableState. That updates the drawable state, but nothing asks the view to redraw. If the toggle's look comes from its own drawing rather than only from a state-list drawable, the checked state changes while the pixels stay stale. The fix is to call invalidate() inside the same branch, right after refreshDrawableState. Keeping it in that guard means repeated calls with the same value still skip both the refresh and the redraw, and the comment should say so. An unconditional invalidate() would repaint for no reason on no-op calls.

The test should go through the real flow in MainActivity: search Amsterdam, open the filters, and scroll filterList until an enabled StarRatingToggleItemView appears. Before clicking, it clears the Robolectric invalidation flag. After the click it asserts that the view, as Checkable, reports checked and that shadowOf(view).wasInvalidated() is true. This pins down the redraw, not just the state.